The tool detail card presenter uses RxJava and the stream helper library through short, unclear type and method names like `a_2`, `b_2` and single-letter calls. This is unreadable and does not match the library APIs the rest of the app is moving to. The logger it imports has also moved to a new package, and the wallet's check for whether the user can pay a whole list of costs has a new name. The presenter should use the standard library names and the current logger and wallet APIs. Loading a tool, upgrading it, and disposing subscriptions must behave exactly as they do now.

Today the presenter loads a tool's details by calling `gameService.getInventoryTool` with the user id and the tool name lowercased with `Locale.ENGLISH`. It then chains calls with unclear names: `b(io.b.i.a_2.b())`, `a(io.b.a.b.a_2.a())`, a `b(...)` taking a disposable consumer, another `b(...)` taking an action, and `a(...)` with success and error callbacks. From their arguments and how they are used, these read as the usual RxJava chain: subscribe on the io scheduler, observe on the Android main thread, show progress on subscribe, hide progress when the chain finishes, then subscribe. The upgrade path builds the same chain around `gameService.upgradeTool`. Subscriptions go into an `io.b.b.a_2` container. `onPause` calls `a()` on it, and `onStart` calls `b()`. Coin and gem filtering goes through `com.c.a.g_2.a(prices).a(...).f()` with a predicate cast to `g_2<CapitalDto>`.

Nobody can review or change this code while the names hide what each call does. Other presenters are being moved to the same readable names. The dashboard, bonus roulette and guessing presenters now use `CompositeDisposable`, `Disposable`, `Stream`, `Optional` and `Consumer`. This file should follow the same mapping so the whole module compiles against one set of library packages.

I will map each call one to one rather than restructure anything:
- `subscribeOn(Schedulers.io())`
- `observeOn(AndroidSchedulers.mainThread())`
- `doOnSubscribe` to show progress
- `doFinally` to hide progress
- `subscribe(onNext, onError)`
- `add`, `dispose` and `isDisposed` on the `CompositeDisposable`
- `Stream.of(prices).filter(...).toList()` for the coin and gem filter, keeping the explicit `Predicate<CapitalDto>` cast

I could also move to method references or a shared scheduler transformer. I am not doing that, because a pure rename is easier to check against the current behaviour. The comments about locale and about only coins and gems counting stay as they are. The logger import moves from `com.drabenex.keyboard.Logger` to `com.drabenex.utils.Logger`, matching the dashboard presenter.

The wallet call changes from `canAfford` to `canAffordAll`. I still need to confirm that `WalletFacade` exposes `canAffordAll` with the same meaning: true only when every entry in the filtered list is affordable. If that class is not updated alongside this one, the build breaks. I also need to check the build dependencies for the RxJava, RxAndroid and stream library artifacts under their standard packages.

A few edge cases carry over unchanged:
- `view.showProgress()` is called before the load chain and again in `doOnSubscribe`, so progress is shown twice. I leave that as it is.
- `doFinally` hides progress on both success and error, which matches where the old hide action sat in the chain.
- In `onStart`, a new container is created only when the current one is not disposed. After `onPause` disposes it, that condition looks inverted: a disposed `CompositeDisposable` disposes anything added to it straight away. This step keeps the condition exactly as it is. I will flag it for a separate look rather than fold a behaviour change into a rename.

A test should pin down that upgrading calls `upgradeTool` with the lowercased name only when the wallet accepts the coin-and-gem subset of the cost. Otherwise the presenter should track `TrackingUtils.ToolAction.UPGRADE_TOOL` and open the shop. It should also check that:
- non-coin, non-gem entries are excluded from the affordability check;
- `hideProgress` runs after both success and error of the detail load;
- `onPause` disposes the in-flight subscriptions.